The code's null checks and equality comparisons go through an opaque helper, `y.p.c.j`, whose short methods `e`, `a` and `d` say nothing about what they do. That makes the code hard to read and maintain. Every use should instead call the standard Kotlin intrinsics by their descriptive names, with behaviour unchanged.

Today `LanguageInfo`'s constructor calls `j.e` on `language` and `name` and leaves `image` unchecked. Its `equals` compares all three fields with `j.a`. Judging by the parameter-name strings and the null-tolerant comparison, `j.e` is probably a non-null parameter check and `j.a` a null-safe equality. The same pattern runs through many classes, including `CardStyle`, `SelectableItem`, `DiffCallback` and `CategoryKeyProvider`, where `j.d` checks an expression value. So I'll switch every call site to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I'll keep the message strings exactly as they are, including odd ones such as "oldList" and "p1". That way exception text doesn't change.

I'm not rewriting `equals` with `Objects.equals`, because staying with Intrinsics keeps the whole codebase on one convention. `image` has to stay unchecked. I should probably also update the Javadoc that still mentions `j.e`, and I need to check whether `j` can be deleted once no callers remain. Tests should pin down that a null `language` or `name` throws with the matching parameter name, that a null `image` is accepted, and that `equals` still treats two null images as equal.